In Schocken, after a swap the game refuses a turn change and says "Nach dem Tausch musst du noch einmal würfeln". That refusal must not give the player extra throws. The throws already used have to keep counting, so after two more throws the player is out and sees "Keine Würfe mehr übrig". Without this, a player can roll more often than the rules allow.

The existing swap test in SchockenActivityTest stops right after the refused `schocken_next_player` click. It checks the toast and that `shown()` reads "Anna: 0". Nothing checks what happens to the throw count after that refusal, so a reset or an extra allowance would go unnoticed. I want to carry the scenario on. The player taps the table, shakes, and taps again, and does that twice. The test then asserts that the cup is not up (`cupUp()` is false) and that the toast is "Keine Würfe mehr übrig". That pins down that the earlier throw and the two new ones add up to three, and that a fourth is refused.

Setup needs a change too. The Schocken activity probably creates a MediaPlayer for `R.raw.dice_sound`, likely because sound now plays unless the setting is off, as in the Meiern tests. If so, Robolectric's ShadowMediaPlayer needs media info registered for that resource URI before the activity is built, or playback fails during shakes. I register an empty `MediaInfo` for the `android.resource://` data source in setup, the same way MeiernActivityTest already does. The activity code that handles the refused turn change still needs a look, to make sure it leaves the count untouched.